The first-launch host dialog shows protocol text with tappable links, but no test checks that tapping one actually opens the in-app browser page. If that wiring breaks, users cannot read the agreement before accepting. I want a test that guards this behaviour.

HostActivityTest already launches HostActivity through a Robolectric ActivityController and checks what the dialog's buttons do, using a launchAndGetDialog helper to get at the dialog. The protocol TextView, R.id.view_Protocol, holds text with ClickableSpan links that should start WebPageActivity. Nothing covers those links, so a broken span or a wrong target would go unnoticed. Tapping the view at a pixel position in Robolectric is brittle because it depends on text layout. I would rather cast the text to Spanned, pick the ClickableSpan that covers the first character, and call onClick on it directly. That needs imports for Spanned and ClickableSpan.

This rests on the first protocol link starting at offset 0. I should confirm that against the string resource. If it is wrong, getSpans returns an empty array and the test fails with an index error, which is at least loud. The test should assert that the next started activity from shadowOf(controller.get()) targets WebPageActivity by class name. It does not need to check the URL extra, because WebPageActivityTest covers loading the extra.